Our fragment base classes call the fragment component manager through single-letter methods (b, c, d), so it is hard to tell what the context wrapping, inflater cloning and the reattach check in onAttach actually do. We want these calls to use the manager's descriptive names across all such fragment bases, with no change in behaviour, so the code is easier to read and maintain.

Today initializeContextWrapper builds this.contextWrapper once from super.getContext() through FragmentComponentManager.b, onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.c(inflater, this), and onAttach checks that FragmentComponentManager.d(contextWrapper) equals the activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The letters are unclear, which is why each call needs a comment to explain it. I am switching to createContextWrapper for both the Context and the LayoutInflater case, and findActivity for the reattach check. Overloading createContextWrapper is fine because the arguments have different static types, so the compiler picks the right one. I am renaming at the call sites rather than adding thin wrappers in each fragment base, so there is only one vocabulary. The comment in onGetLayoutInflater still mentions f_2.c and probably needs a look too.

The same edit has to go into Hilt_TicketFragment and Hilt_BrirotiaTutorialFragment, and probably into any other generated fragment base that still uses the old names. I still need to confirm that the manager really exposes these names with the same semantics. Tests should pin down three things: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that exact message. They should also check that views inflated by the fragment receive the wrapped context.